The test class has a separate test, startWritesDefaultConfigAndEmptyIps, whose checks overlap with the unknown-address ping test. I want that test folded away so the suite has less duplication, while still checking that ips.yml starts empty after startup.

Right now startWritesDefaultConfigAndEmptyIps asserts two things: that data("ips.yml") has length 0 on a fresh start, and that pinging from an unknown address such as 10.0.0.9 gives the MOTD "A Minecraft Server". The test pingFromUnknownAddressIsDefaultWithCharHeadIfAny already pings 10.0.0.9 from that same fresh state. It probably covers the default MOTD too, though I should confirm that in its later assertions. So the standalone test mostly adds setup cost and a second place to maintain the same expectations.

I am moving the empty-ips.yml check to the top of pingFromUnknownAddressIsDefaultWithCharHeadIfAny. It has to run before that test's first ping, because the emptiness only holds before anything is written. Then I delete the standalone test. I considered folding the check into the login test instead, but that test writes to ips.yml right away, so the check would have to go before its first login, which is less natural. If the ping test does not already assert the default MOTD, I need to carry that assertion over as well.